Several presenters in the scan view package pass bare lambdas such as `ignore -> { ...; return null; }` to `Threading.runOnMainThreadAsync` and `Threading.runOnBackgroundThreadAsync`. As the Threading helpers evolve, these call sites are probably ambiguous or are inferred against the wrong functional type, which blocks the build. Every such call site should resolve unambiguously to the intended Guava function shape. Behaviour must not change: the same work runs on the same thread, in the same order, so the preference checkbox, issue selection and scan details popover keep working exactly as before.

In this presenter, three places hand a lambda to `Threading.runOnMainThreadAsync`. One wires up the view in the initialiser: the checkbox state, the toggle handler and the static link. One refreshes checkbox enablement on each `ToolStateEvent`. One syncs the checkbox after `model.setScanAsYouType(model.isScanAsYouTypeInitialValue())` resets the model. Each lambda takes an unused argument and returns null. Nothing in the lambda fixes its target type. If Threading accepts more than one functional shape, which is probably what is happening, the compiler cannot settle on one.

The smallest fix is to cast each lambda to `com.google.common.base.Function<Void, Void>` at the call site and import that type. The same pattern goes into the sibling presenters: `RapidScanSCAPreferencesViewPresenter`, `AbstractIssuesViewPresenter`, `ScanDetailsPopoverPresenter` and `AbstractIssuesScanViewPresenter`. I could pull each lambda into a typed local, or rename or remove an overload in Threading. Locals would break up short, readable calls. Touching Threading would ripple into every caller. A cast keeps the bodies inline and is easy to review. The parameter type must be the Guava `Function`, not `java.util.function.Function`, so the import matters. Returning null from a `Function<Void, Void>` is still fine.

Ordering must stay the same. In the reset path, the model is reset on the calling thread and the checkbox catches up later on the main thread. That remains true because only the lambda's static type changes. Tests should check three things: the module compiles, the view handlers are wired when the posted initialiser task runs, and after a reset the checkbox is updated on the main thread to the initial value. The other files that change need the same import check.